The selected-equipment screen still relies on the older toolbar helper and the older request builder, while the rest of the app is moving to the menu helper and RequestBuilder2. Because of this, the screen handles its cart menu and builds its "get_best_equips" query differently from its neighbours. It should work the same way the ranking list and the coupon screens now do. The cart icon should still show and its taps should still be recorded, and the best-equips list should still load as it does today.

Today SelectedEquipActivity turns on the cart menu through toolbarHelper.setShowCartMenu(true) and then calls toolbarHelper.setupMenu(). It sets the list's request with RequestBuilder.newRequest(currentProduct, "query.py?act=get_best_equips"). In setupToolbar it attaches a MenuItem.OnMenuItemClickListener through toolbarHelper.setOnMenuItemClickListener. The comment there says the listener only records a cart tap and returns false, so normal menu handling still runs. Sibling screens such as RankingListActivity are moving to menuHelper.showDefaultMenu() and RequestBuilder2, so this activity is now the odd one out.

The fix is a direct swap and not a redesign. menuHelper.setCartVisible(true) followed by showDefaultMenu() stands in for the show-cart flag and setupMenu. RequestBuilder2.newRequest takes the same product and query path. The tap listener moves to menuHelper.setCartClickListener. I keep the listener object the same, with its false return, so taps stay unconsumed. The new setter is scoped to the cart, though, so I still need to check that returning false from it lets the default handling run, as it did before. The scanAction fallback to ScanAction.DEFAULT is left alone.

The old RequestBuilder import goes away. Other callers across the project probably need the same migration before the old builder and the toolbarHelper methods can be removed. A test should check three things: the cart item is visible, a cart tap is logged and still reaches the normal handling, and the list requests "query.py?act=get_best_equips" for the current product.